The home-screen widget needs to know more about the network than the client can tell it today. The client can say whether it is connected at a given moment. It cannot tell anyone when connectivity changes, and it cannot say whether the user has restricted background data. Without this, the widget cannot refresh when the network returns, and it may spend data that the user asked it to save.

Right now NetworkManager holds the OkHttpClient and the context, sets the static instance, and offers isConnected, request building and execution. Nothing watches for connectivity changes, so anything waiting on the network has to poll. The new widget code is the consumer: it fetches images through NetworkManager.instance and probably wants to reload its items once a connection comes back. I will make NetworkManager extend java.util.Observable, the same pattern FlipboardManager is adopting for its notifications. The constructor will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls setChanged and then notifyObservers(isConnected()). That way observers get a Boolean on every change rather than just a bare ping.

Alongside that I will add isRestricted, which checks whether getRestrictBackgroundStatus equals RESTRICT_BACKGROUND_STATUS_ENABLED. A whitelisted status then does not count as restricted. Two things need care. First, the receiver is registered on the context I am handed, so that context should be the application context; whoever constructs NetworkManager still needs checking. Second, the receiver is never unregistered. A test should send the connectivity broadcast and assert that an observer gets the current connected state. It should also set each restrict-background status and check isRestricted.